The article detail screen does not behave like the rest of the app. If an article's in-app price is blacklisted, the first load never leaves the loading spinner. An article that does not exist shows a generic error instead of the empty-product screen. The article does not reload when the selected business changes. In-app prices are not formatted in the current currency. The screen's outputs should be strongly typed: view state, snack bar texts, the login prompt and the add-product dialog. That way the UI stops guessing at payloads, and every load ends in content or a proper error state.

Right now `ArticleDetailViewModel` has its own private `subscribeToViewState(id, ean)`. It runs two collectors on `_refresh`. One resets `_viewState` to loading on every refresh. The other uses `onStart { emit(Unit) }` so the first load happens without a refresh, then calls `getArticleUseCase` and feeds each success through `parseData`. Any null state coming out of `parseData` is skipped. That null is exactly what `parseData` emits when the bmpl price is blacklisted, so on a first load the screen stays in loading for good. Errors go straight to `ViewState.error(it.code)`, which means a DATA_NOT_FOUND article looks like any other failure.

The project already has an extension `ArticleDetailViewModel.subscribeToViewState` that does what I want. Its comment says it reloads on every refresh and on every change of the selected business. It maps DATA_NOT_FOUND to the empty-product state and maps null data to the UNKNOWN error. It is built on a typed `ViewState<ItemDetailData>`. The private member shadows it, so the extension is never used. I could patch the private version instead: add the business-id reload and special-case the error code. That would leave two diverging copies of the load pipeline, so I'm deleting the member and calling the extension. The extension is a suspend function, so it has to run inside `viewModelScope.launch`. Its signature needs `id: String?`, because `init` passes a nullable id.

The extension is built on `_refresh.transformLatest` and has no `onStart`. Nothing would load until something emits on `_refresh`. I need to trigger one refresh at start, in its own coroutine. `_refresh` has `replay = 1`, so the order of the two launches does not matter: the collector still sees the first refresh. The old code reset the view to loading on every refresh. I still need to check whether the extension does the same, or whether pull-to-refresh will show stale content until the new result arrives.

`parseData` has to stop producing null. Its return type becomes `Flow<ViewState<ItemDetailData>>`, and the body that builds the in-app price and runs the blacklist check moves into a separate helper. That helper must never emit null, so a blacklisted price ends in a real state rather than silence. The other blacklist cases still need to hold: when the check fails or there is no bmpl price, content is shown. The build still follows `getAppStateFlow()` through `flatMapLatest`. The extension keeps an elvis fallback after `parseData`; with a non-null return it is just dead code.

The `inAppPrices` flow has the same hole. A pair like (8.0, 10.0) selects nothing, and a blacklisted price emits nothing, so a collector can wait forever. I'm replacing it with a flow that formats the price and the multi-buy price as strings and follows `appStateRepository.getCurrencyFlow()`.

Other changes come with this:
- The snack bar, the not-logged prompt and the add-product dialog get explicit types: `Flow<String>`, `Flow<Pair<String, String>>` and `Flow<ShowAddProductDialogData>`. They are no longer built with `snackBarMapper`.
- `_relatedArticles` now holds `MetroArticlePreview` instead of wrapping each item in an `Article` whose other fields are null or false. Any screen code that reads `_relatedArticles` needs a look.
- The `data` result extension is replaced by the `getData` import, which also affects the review check.
- `AddCartItem` now takes `idItem`.
- `IdHelper` is now called with positional arguments, so I must confirm the constructor order is entity id first, then watchdog id.

Tests should cover these cases:
- The initial load reaches content without any manual refresh.
- A blacklisted bmpl price no longer leaves the state at loading.
- DATA_NOT_FOUND yields the empty-product state, and a success with null data yields UNKNOWN.
- A second refresh cancels the running load and reloads.
- A currency change re-emits formatted in-app prices.
- A watchdog toggle sends the article id and the watchdog id in the right positions.